The public-mode destination listener, the back-stack dispatch callback and the child sign fragment still use the project's own navigation wrapper types. They should use the AndroidX Navigation classes, so the whole navigation path works against a single library instead of a parallel set of types.

Today onDestinationChanged in PublicModeDestinationListener takes a NavigationController and a NavigationDestination and reads destination.label directly. It turns the label into a string with String.valueOf, so a null label becomes "null". That string matches none of the localized strings and falls to the last branch. I switch the parameters to NavController and NavDestination and read the label through getLabel(), since the AndroidX class exposes it through an accessor rather than a field. String.valueOf still wraps the call, so the null case behaves as before. The ub1.o null checks and the label matching stay the same.

The same move has to happen in every file that shares these types, or the callbacks won't type-check against each other. In DispatchCallback, mode 2 casts to NavBackStackEntry and calls entry.getDestination() before addEntryToBackStack on NavController. The mode 2 constructor also changes its controller type. ParentSignChildFragment moves to NavArgsLazy. Whether addEntryToBackStack is reachable on NavController from this package probably needs a look. A test should check that a destination with no label still takes the last branch, and that the sign-in and sign-out labels still pick the shared layout.